In the secondary adapter config interface, the footer binding callback names its item parameter headerItem. A doc comment has to explain that the item really belongs to the footer. The parameter name should say what it is, so implementers and IDE-generated overrides aren't misled.

Right now ILinkageSecondaryAdapterConfig declares onBindFooterViewHolder(LinkageSecondaryFooterViewHolder holder, BaseGroupedItem<T> headerItem). It carries a Javadoc note saying the headerItem parameter belongs to the footer being bound. The name was probably copied from onBindHeaderViewHolder, and the comment only papers over the mismatch. When an implementer lets the IDE generate the override, they inherit the wrong name, and the misleading label spreads into their own code. I'd rather rename the parameter to footerItem and drop the comment, since the name will then say everything the comment did.

This is a rename of a parameter only, not of the method. Java parameter names aren't part of the signature, so existing implementations keep compiling and nothing that calls it changes. I'll leave the other callbacks as they are. Implementers may want to rename their own overrides to footerItem too, but they don't have to. There's no behaviour to pin down in a test beyond the project still compiling.